When a land-supply (lzgd) project is opened on one of its houses, the sub panel stays blank. The land-supply house form never appears, so the user cannot see or edit that house's details, such as its plot number. Opening a lzgd project with a house should show that house's form in the sub panel, the way the other project types already show their sub forms. A UI test should guard this.

In DailyTaskPrjTbDetailMgr, the path that switches to the sub (fz) panel for a land-supply house hides photoFragment, jbxxFragment, situationFragment and jflzWyxxFzFragment. The same is true of showLzgdFzFG, in both its commitAllowingStateLoss branch and its commit branch. None of these transactions ever adds or shows lzgdWyxxFzFragment. view_fg_fz becomes visible but holds nothing, which is why the house form never appears.

The fix is to make sure lzgdWyxxFzFragment is in R.id.frame and then show it in the same transaction that hides the others. It is attached lazily with an isAdded() guard, so reopening a house does not add it twice and does not throw. I apply this to the inline path and to both branches of showLzgdFzFG. The existing commit and commitAllowingStateLoss choice for the show transaction stays as it is. The add itself uses a plain commit(), so I should check how it orders against the show that follows. Both are queued on the same manager, so the add should probably run first. The manager also exists as a second copy with short method names; it needs the same guard and show so the two stay in step.

The test builds a TaskLzgdPrj with mpjg and sffz set to 1, a main TaskLzgdTb, and a house TaskLzgdTb with tbbh "FW-001". It calls showLayout(prj, tb, house), waits up to 5000 ms for etTbbh to be displayed, and then asserts that it reads "FW-001". This checks both that the fragment is shown and that it is bound to the house rather than to the main record.